MainActivity carries two local variables whose values are never used: a default colour in onCreate and a view value near where the web view listener is attached. They clutter the code and leave an import that serves no purpose. Remove the dead code without changing how the activity behaves.

In onCreate, `defaultColor` is set from `p_2.a` and then never read again; the edge-to-edge setup goes on to use `statusBarStyle`, `navigationBarStyle`, the decor view and the SDK level. Likewise, right before `p.e_2.b(web1, listener)` is called, `viewValue` is assigned from `p.h_2.a` and then dropped. Neither variable feeds into anything. What is less clear is whether reading those static fields has side effects, such as running class initialisation. They look like plain constant fields, so I am treating the reads as having no effect. That assumption is the main thing I would check.

Once `defaultColor` is gone, `p_2` no longer appears anywhere in the file, so its import from androidx.activity can go too. The `q_2`, `s_2` and `u_2` imports stay. Other usages of `p.h_2` elsewhere probably need a look, but nothing else should have to change here. For testing, a build plus a launch check that the status bar and navigation bar styling and the web view callback registration behave as before is enough.